The type that owns and interns our shared formatting values (text formats, paragraph formats, styles, shadings, border edges and the like) is called `Context2`. The name says nothing about what it does. Anyone reading `CellFactory`, `DocumentWalker` or a constructor such as `TextFormat(Context2 owner)` has to dig into the code to learn that the argument is the pool that deduplicates cached values. Please give this type a name that states its role and use that name everywhere it appears. No formatting, interning or layout behaviour should change.

Every value class that extends `CachedValue` takes a `Context2` in its constructor and passes it to `super`, which stores it in the package-level `owner` field. The comments around these classes show the type's real job. `BorderEdge.create` returns "the document's shared equal edge when one exists", and `resolve` in `TextStyle3` and `ParagraphStyle2` returns the shared equal instance already registered with the owner. So `Context2` is a pool of interned cached values, not a general context. Code that builds these values, such as `CellFactory`, `DocumentWalker` and `SpanBuilder`, passes it along as a field or parameter. That is the only reason those classes mention it.

I'm going with `CachedValuePool`, because it names the pairing with `CachedValue`. I considered keeping `Context2` and adding a better-named subtype or wrapper, but that leaves two names for one concept and makes callers guess which to accept. A pure type rename is mechanical and keeps the semantics exactly the same. I'm also leaving the parameter and field names (`context`, `owner`) alone. Renaming them would touch far more lines without clarifying much, since the type now carries the meaning.

The declaration of the type itself has to be renamed. So does every reference to it: the `owner` field and constructor in `CachedValue`; the constructors of `TextFormat`, `TextStyle2`, `TextStyle3`, `TextStyle4`, `ParagraphFormat2`, `ParagraphFormat3`, `ParagraphStyle2`, `FrameStyle`, `FloaterFormat`, `Shading`, `EdgeSet` and `BorderEdge`; the static factories `Shading.create` and `BorderEdge.create`; the field, constructor and many static helpers in `CellFactory` (`toShading`, `buildSheetStyle`, `createCell`, `buildCellFromStyle`, `createTableStyle`, `createGridStyle`, `createSectionStyle`, `createTableCellStyle` and the rest); the three `DocumentWalker` constructors and its field; and `SpanBuilder`'s constructor. Other callers probably exist beyond these. I'll let the compiler find them rather than trust a text search, because a stray string or comment mentioning `Context2` won't break the build but a missed type reference will.

The explicit null casts need attention. `Shading.none` is built with `(Context2) null`, and the `resolve` methods of `TextStyle3` and `ParagraphStyle2` construct a fallback instance with `((Context2)null)`. Those casts must switch to the new type or they won't compile. They also carry meaning: the `Shading` comment says that with a null owner, intern returns the instance unchanged. The rename must keep these as null owners so that behaviour holds. `SpanBuilder` deliberately sets `owner = null` when `settings.isShowMarks()` is true. That logic stays the same; only the parameter's declared type changes.

Because `CachedValue.owner` is package-visible, other classes in the package may read it directly and use `Context2` methods on it. Those uses will compile against the renamed type as long as the members keep their names. I'm not renaming any members of the pool in this step. Javadoc that still calls the owner "the document context owner" or "the document that manages side objects" can stay for now, though it is worth revisiting.

For testing, nothing observable should move. The build compiling cleanly is the main check. On top of that, I'd keep or add tests for the interning contracts. Two equal `BorderEdge` or `Shading` values created with the same pool should come back as the same instance. With a null owner, `create`/`intern` should return the new object unchanged and unfrozen. `TextStyle3.resolve(null)` and `ParagraphStyle2.resolve(null)` should still yield a default instance. A cell built through `CellFactory.createCell` should produce the same `TextFormat` as before.